The documents activity still depends on the old documents-screen contract and the old photo event type. Both have moved to the booking and photo packages, so it needs to follow them. The image button's rounded clipping also goes through an unclear helper call and should use the view's own outline clipping. The screen must keep building and looking the same.

Today the activity imports `DocumentsScreen` from `app.booking` and `Event` from `xc`. The screen contract now lives in a booking contract in the same package, and the photo result type lives in `app.photo`. I'll import the new types under the old alias names, `DocumentsScreen` and `Event`, so the rest of the file keeps compiling without renaming every use. The list's row interface is `BaseScreen` inside the new contract. `SimpleListWidget` is created with an `EnumViewHolderFactory` over `MediaType.values()`. Its type parameters `TView`, `TItemView` and `TItemType` probably can't be inferred from those arguments, so I'll spell them out as `RecyclerView`, `DocumentsScreen.BaseScreen` and `MediaType`. The widget's constructor also gains a defaulted `nestedScrollingEnabled` parameter, and this call relies on its default of true.

In the image holder's `init`, the Lollipop branch calls `p0.i0_2.p(imageButton)`. I can't tell what that call does from its name. Since the branch already checks for API 21, I'll set `imageButton.clipToOutline = true` directly and keep the version guard.

The comment on the factory asks that the `when` stay exhaustive over `MediaType`. That holds, because the `when` itself is left unchanged. A test should check that TEXT and IMAGE rows still inflate their own layouts, and that the image button is clipped to its outline on API 21 and later but not below.